Editing a cidadão's cadastro from the summary screen has no test coverage, and I don't trust that it works end to end. From the summary, the "atualizar cadastro" button should open the registration form in edit mode, with the edit title and the existing data already filled in. Lookups such as município, etnia and país should show by name, so the steps can be passed without retyping. After saving a change, such as adding diabetes, and returning, the summary should show the new condition alongside the ones already recorded.

The test class already registers a cidadão through the real form in `cadastrar`, then drives the summary in `informsTheDeathFromTheSummaryAndUndoesIt` to inform and undo the death. Nothing exercises the summary's edit path. That path reopens `CadastroCidadaoActivity` on an existing morador, so it depends on the form loading what was saved, which a fresh registration never checks. I want to add that scenario to the same test, right after the summary is set up and before the death is informed, and rename the test to say it now edits the cadastro too.

Driving a second form instance exposes how the helpers are built. `proximo` and `sim` are local functions inside `cadastrar` and close over its activity `a`, so the edit activity can't use them. I'll lift them to private class-level functions that take an `Activity`. The locals in `cadastrar` stay but become one-line delegates, so that test's body keeps reading the same. `sim` clicks `yes_button` or `no_button` inside a card, and `proximo` clicks `btn_proximo_passo` and then waits.

`esperar` also needs a change. Today it runs up to 40 idle-and-sleep rounds of 30 ms, and `ate` defaults to `{ false }`. A condition wait therefore gives up after those same 40 rounds, with no failure. The edit flow waits for a form to come up loaded with data, for the activity to finish after saving, and for the summary to refresh. I'd rather give condition waits more room than lengthen the plain pauses every `proximo` takes. So `ate` becomes nullable with a `null` default. Without a condition the loop keeps its 40 rounds; with one it allows up to 300. The plain pause stays short, and a real wait can run to roughly ten seconds before falling through.

The scenario itself goes like this. I wait until `atualizar_cadastro_button` exists in the summary list, click it, and build the form from `shadowOf(resumo).nextStartedActivity`. Then I wait for `cns_et` and assert the title is `label_actionbar_title_edicao_cidadao`. Next I advance four steps, mark `tem_diabetes_card` as yes, and advance twice more. I wait for `isFinishing`, which shows the save went through. Finally I pause and resume the summary controller so it reloads. The assertion waits for "Diabético" and then requires both "Hipertenso" and "Diabético", so the edit adds to the existing conditions and doesn't replace them.

The delicate part is that every step must validate with the stored data alone. If a lookup came back holding only its id, the form would probably show it blank, or the summary would lack a name, and the flow would stall at some step. To cover that, `CidadaoDAOImpl.onAfterFind` should resolve `municipio`, `etnia` and `pais` through their DAOs. It should skip any that are null or have no id, since those fields may be unset. Along the same lines, `FichaDomicilioDAOImpl.findLastByDomicilioWithPopulate` should load the full `Domicilio` for the ficha it returns, when there is one. The step count of four before the diabetes card follows the form's current order and still needs a look if the steps change.

The test should pin down a few things. The edit button opens the form in edit mode. The form walks through on loaded data and finishes on save. After the summary resumes, it shows the newly added condition together with the earlier one. The death and undo checks then continue on the edited morador as before.